The back-arrow drawable for the logged-in toolbar currently lives only in the sample app. The history browser and the PIN verify screens both use that sample-local copy. It belongs in the shared common UI module so every screen that shows the toolbar can reuse one icon. The screens should keep showing the same back icon once it moves.

Today HistoryBrowserFragment imports ToolbarBack from the sample app's ui.icons package. It builds it with a no-argument constructor and hands it to mToolbar.setNavigationIcon. The click listener is attached later, in onResume, through resumeViews. PinSingleVerifyFragment does the same. I am moving the drawable into hyprandroidcommon under uiadapter.ui.icons, and the common version takes a Context. It probably needs that to resolve density or theme colours, which a module-level drawable cannot get from the sample's App. So each call site now passes view.getContext(). In onCreateView that view is the inflated fragment view, so its context is available at that point.

Beyond the import and constructor call, nothing in the toolbar setup changes. The resource lookup through ResourceClassResolver and the later listener wiring stay as they are. I still need to check that every other user of the old sample class is updated and that the old class is removed, so no stale copy remains. A test should confirm the toolbar gets a non-null navigation icon of the common type and that tapping it still goes back after onResume.